The NetWare client launcher misbehaves in several ways. Argument dispatch can run more than one branch for a single command. The preferences file is never closed. The NetWare extension jar can end up glued onto the previous classpath entry without a separator. The child process's stdout and stderr are read only a line at a time, and stderr only when stdout has output, so output backs up. The start loop does not recognise success, and after a failed start it retries in a tight loop. The launcher should start the client reliably, relay its output promptly and recover from failures without spinning.

In main, the branch before the "start" check calls startClient(). The "start" check that follows is a plain if rather than an else-if, so the dispatch keeps going after an earlier command has matched. I make it an else-if so only one branch runs per invocation. Probably any later else (usage text, for instance) is also reached wrongly today, and this fixes that too.

In setup(), the FileInputStream used to load the preferences is local to the try block and is never closed. I hoist it out, close it in a finally, and ignore any error from close(). A failed open already gets its own log message, so a failure during close adds nothing worth reporting. Further down, the NETWARE_EXTENSION value is appended straight onto jarList. If the jars scanned earlier didn't leave a trailing File.pathSeparator, the extension fuses with the last jar path and the classpath is wrong. I add a separator only when jarList is non-empty and doesn't already end with one. That avoids a leading separator when the list is empty and a doubled one when the list already ends with a separator.

The monitoring loop reads at most one stdout line every five seconds. It reads stderr only inside the stdout-ready block, so a client that writes only to stderr is never relayed, and its pipe can fill and stall the child. I considered separate reader threads, but the existing loop structure is simple enough that draining both streams fully on each pass is the smaller change. I use a while loop on each stream that runs as long as ready() is true and readLine() returns a line. ready() only promises that some characters are available, so readLine() could still block on a partial line. That risk already exists in the current code and is acceptable here.

In the start loop, the branch that checks the process ends with System.exit(-1) and error HCVNR0027E when the start fails, but there is no path for the opposite outcome. The loop therefore never records success and keeps cycling. I add an else that sets started to true and breaks. When startClient() throws, the catch logs HCVNR0026E and the loop immediately tries again. I add a five-second sleep, the same interval the monitor uses, and swallow InterruptedException so retries are paced rather than flooding the log.

Tests should check the following. Each command argument triggers exactly one branch. The preferences stream is closed on both the success and the failure path. The classpath contains exactly one separator before the extension in the empty, already-terminated and unterminated cases. A child that writes only to stderr has all its lines relayed. A successful start leaves the loop with started set, and a thrown start waits before the next attempt.